When an address is edited, a stored default flag is treated as empty. This happens because the default flag arrives as a JSON boolean rather than a number. As a result, editing the default address can show it as not default and can lose its default status on save. Boolean fields should be read as "true"/"false" so the default address stays marked and stays default.

Today objectNumberStringField returns text only for a Number or for a numeric string. Anything else falls through, probably to the empty string. The text-scanning readJsonNumberAt has the same gap. It collects characters from the set "-+.0123456789eE" starting at the value, so a bare `true` or `false` yields nothing. Fields like the address's default flag come back from the backend as JSON booleans. Callers that read them through these helpers therefore see "". The edit form then probably shows the switch off, and saving writes the address back as not default.

The smallest fix is to let both readers also recognise booleans and return "true" or "false". Callers already handle these as text, and I avoid adding a separate boolean reader with its own call sites. In the object path I check `value is Boolean` and use toString(). In the text scan I check whether the value start begins with "true" or "false" before the numeric loop. Numbers and numeric strings behave as before. The callers that interpret the string still need a look to confirm they accept "true" as set. A test should edit the default address, then check three things: the switch shows on, the address stays first in the list, and the stored flags are unchanged after saving.